The shared base class for the app's fragments refers to a focus-highlight type and lifecycle hooks under unclear short names (`d`, `a_17()`, `b_13`, `f_3`). These probably do not resolve against the focus-border library or the AndroidX `Fragment` API. If so, the fragments cannot build, or their overrides never run. The base class should use the focus library's real border type and options API, get the host activity the standard way, and hook into the real save-state and destroy-view callbacks. Selected items should then get their highlight, and view bindings should be released when the view goes away.

Right now `BaseFragment` keeps a `requestManager` of type `d` and fills it in `onAttach` through `a_17()`, but only when the host implements `ConfigProvider`. `scaleView` reads the field once into a local, checks it for null, and calls `a(...)` with options from `d.d_2.a(...)`. The class also overrides `b_13(Bundle)` and `f_3()`, expecting them to be the save-state and destroy-view callbacks. `f_3` is where `unbinder.unbind()` runs. If these names do not match what `Fragment` actually calls, the `@Override`s probably fail to compile. Even if they compiled, unbind would never run and the bound views would leak.

I want to point everything at the real API rather than adding a wrapper around the unclear names. The field and the `ConfigProvider.getRequestManager()` return type both become `FocusBorder`. The activity comes from `getActivity()`. `scaleView` calls `onFocus` with `FocusBorder.OptionsFactory.get(zoomFactor, zoomFactor, radius)`. The two overrides become `onSaveInstanceState` and `onDestroyView`. I keep the single read into a local in `scaleView` so the null check and the call see the same object. `unbind()` throws if it runs twice, so it has to stay in `onDestroyView`, which runs once per created view.

Everything that uses this contract has to move with it. The host activity implementing `ConfigProvider` must return a `FocusBorder`. The subclasses need matching lifecycle names, `setRecyclerView`/`scaleView`, and `getLayoutResId`. Some of them call `requestManager.setVisible` without a null check, so that still needs a look for hosts that do not implement `ConfigProvider`. A test should pin down four things:
- `scaleView` does nothing when the manager is null.
- With a manager, `scaleView` calls `onFocus` with the given scale and radius.
- `onAttach` sets the manager only from a `ConfigProvider` host.
- Destroying the view unbinds exactly once.